The showcase ("vitrine") routine driven from the client tick dispatches server commands and builds its scenery directly from the client thread, touching a world owned by the integrated server thread. This risks races or crashes. Commands and scenery building should happen on the server thread, and the sequence should continue only once the scenery is ready.

Today the routine advances phases from a client tick callback. The `cmd` helper calls the server's command manager with an elevated command source (permission level 4) right there on the client thread. Phase 1 also calls `build(server.method_30002())` inline, and that edits world state the integrated server thread owns. Doing this from the client tick can race with the server's own ticking and may corrupt state or trip thread checks.

For commands I wrap the call in `server.execute(...)`. That is fire-and-forget: the commands run in order on the server thread. I don't need to wait for them, because setting weather and time has no effect the next client line depends on. Building is different. `build` fills `SHOTS`, and the very next line logs `SHOTS.size()`, while later phases walk that list. So I run it with `CompletableFuture.runAsync(..., server).join()`. That uses the server as an executor and blocks the client until the build is done.

Blocking the client is fine here because the server thread does not wait on the client. It does add a short stall in phase 1, but that phase runs only once.

A test should check that `SHOTS` is filled, and the world built, before phase 2 starts. `SHOTS` may also need thread-visible handling, which still needs a look.